Fragments currently build their view binding delegate through a `viewBinding` helper that lives under different packages (`viewbinding`, `binding`, `bindings`, `extensions`), each called `FragmentBindingKt`. We want every fragment to get its binding delegate from one shared utility next to `FragmentViewBindingDelegate`, so the behaviour is consistent and there is one place to maintain.

In this fragment, the `binding` field is a `FragmentViewBindingDelegate` created by calling `viewBinding(this, BindingInflater.INSTANCE)` on `viewbinding.FragmentBindingKt`. Other fragments call a same-named helper imported from `binding`, `bindings` or `extensions` packages, so equivalent wiring is spread across several copies. The delegate type already lives in `com.bririvik.android.utils`, so I am putting the factory function there too, as `FragmentViewBindingDelegateKt.viewBinding`, and pointing every call site at it. I'm keeping the same arguments, the fragment and its inflater singleton, so field types and laziness stay the same.

In this file it is only an import swap and a one-line call change, plus dropping a stray blank line. The same edit has to happen in every fragment that uses the old helpers. Some fragments, like the scratch card detail one, still import `extensions.FragmentBindingKt`, probably for other helpers, so that import stays. Once nothing references the old helpers they can go. A test should check that `binding` still resolves to the inflated view after `onViewCreated` and is released when the view is destroyed.